In the Face class, the static field that holds the shared Renderer3D is named spriteManager. That name is misleading. The object is the 3D renderer: Face uses it only to register its eye and mouth layers and to swap which quad each layer shows. The project also has real sprite managers, such as SpriteManager2, so readers can confuse the two. Please give this field a name that says what it is, and keep it consistent with the other classes that cache the same singleton. Face's behaviour must not change at all.

Face keeps one static Renderer3D reference that all instances share. The constructor fills it lazily the first time: if the field is null, it calls Renderer3D.getInstance(). Right after that, the constructor calls addEffect twice with a null TexturedPolygonBatch to reserve eyeLayerId and mouthLayerId. After that point the field is used only through setEffect, which puts a quad into one of those two slots. The callers are applyEyes, the mouth setters for open, half, munch, smile and split, the interrupt path that shows halfMouth for 5 frames, and the blink branch in update.

The field is named spriteManager, but it holds a Renderer3D. The name suggests it is a SpriteManager2 or some similar sprite pool, and other code does use such objects. In GameScreen, for example, a local spriteManager calls spawn. Anyone reading Face could reasonably think the eye and mouth quads go through a sprite-management system, when in fact they go straight into renderer effect slots. The name is the whole problem. Behaviour is fine.

I will rename the field to renderer. Other classes already hold the same singleton under names like factory or spriteManager, and they are getting the same rename. MainCanvas already keeps its Renderer3D in a field called renderer, so this name matches existing usage. I could also have dropped the static cache and called Renderer3D.getInstance() at each use. That would change more than a name and would add a lookup to every blink and mouth change, so I will keep the field and its lazy initialisation exactly as they are. A name like renderer3D would work too, but renderer is shorter and already used elsewhere.

The rename has to reach every use, or the class will not compile. That means the declaration, the null check and assignment in the constructor, both addEffect calls, and every setEffect call, including the one in update. That one is qualified with this for the layer id and the blink frame, but not for the static field. I need to check that Face has no local variable or parameter already called renderer that would hide the field after the rename. The visible code shows none, but I will scan the parts I am not editing. Because the field is private, nothing outside Face can refer to it, so no other file depends on the old name. The sibling classes each have their own private static field, so there are no shared references to fix.

There are no real edge cases, because the rename does not change semantics. Initialisation order stays the same: the null check still runs before the first addEffect. The (TexturedPolygonBatch) cast on null stays, so the overload that gets picked does not change. Timers such as poseTimer = 10 + random.nextInt(100) and the mouth durations are untouched. Random draws happen in the same order, so seeded behaviour is identical.

A test does not need to check the name itself. It should confirm that behaviour is unchanged. Constructing a Face should reserve exactly two effect slots on the Renderer3D singleton. Each mouth setter should install the expected quad in mouthLayerId and leave activeMouth pointing at it. The interrupt path should do nothing while munching. The blink path should alternate between blinkFrame and the open eyes in eyeLayerId. Building the whole project is the main check that nothing still refers to spriteManager inside Face.